The profile and list bindings set view visibility with bare numbers (0 and 8), with comments saying what they mean. This is hard to read and easy to get wrong. Visibility should use Android's named constants so the intent is clear without comments, and behaviour should stay exactly the same.

In the user profile binding, `genderVisibility` is set to `hasGender ? 0 : 8`. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. `followVisibility` is set to `showFollow ? 0 : 8` with no comment at all. I want to write `View.VISIBLE` and `View.GONE` instead. The compiled values are the same, so what users see does not change, and the comment is no longer needed. The dirty-flag bits that sit right next to these lines (512L and 256L) are bitmask values, not visibility values, so I leave them as numbers. The `else` fallback that sets `followVisibility = 0` is a default value for the binding, and I leave it as it is.

This file now refers to `View` directly, so I need to check that `android.view.View` is imported. The same cleanup is going through the video card, publish, search pop-up, menu item and sign-in bindings, so they all read the same way. A test should check that the gender view is GONE when there is no gender, that the follow view is VISIBLE when showFollow is true, and that it is GONE when showFollow is false.